SplashActivity, the entry gate that shows the privacy consent dialog, depends on helpers whose names give no hint of what they do. It extends ActivityHost and finds the two link positions in the consent text through h_2.B0, called with a trailing 6. A maintainer has to guess what these calls mean before touching the dialog. The wanted outcome is a splash screen built on the standard AppCompat activity base, with the link lookup done through well-known library calls. The consent dialog must keep the same text, the same two tappable links and the same behaviour.

Today SplashActivity extends ActivityHost and imports i5.h_2. When it builds the consent dialog, it finds the start of 《用户协议》 and of 《隐私政策》 in the consent text literal with h_2.B0. The arguments are the full text, the marker, a start index of 0, false, and 6. It then sets an AgreementLinkSpan over each marker, covering index to index plus 6. Argument 0 selects the agreement link and 1 selects the privacy link. The trailing 6 in B0 is unclear. Its arguments match Kotlin's indexOf with default parameters, and the 6 is probably a defaults mask rather than a length, but I should confirm that before I rely on it.

The sibling activities are moving the same way: MainActivity, TemplatePreviewActivity and FeedbackHistoryActivity now extend AppCompatActivity and call StringsKt, CollectionsKt and Intrinsics directly. So I make SplashActivity extend AppCompatActivity and call StringsKt.indexOf(text, marker, 0, false). I drop the mask and keep startIndex 0 and ignoreCase false, so the lookup behaves the same. I considered keeping a private wrapper around the old helper, but naming the real library function is clearer and matches the other files. I still need to check that AppCompatActivity gives everything SplashActivity used from ActivityHost, such as theme handling or any hooks the activity overrides. If ActivityHost added behaviour of its own, the splash screen would silently lose it.

One edge case matters. If either marker ever disappears from the string, indexOf returns -1 and setSpan fails on a negative range. That does not happen with the current literal. The existing comments about the span length of 6 stay correct, because both markers are still six characters including the brackets. The imports change to match: ActivityHost and h_2 go, and AppCompatActivity and StringsKt come in.

A test should launch the splash screen without consent on record and check three things. The dialog text is unchanged. A span of type AgreementLinkSpan covers exactly 《用户协议》, and another covers exactly 《隐私政策》. Tapping each one opens the agreement and the privacy page respectively. A second test should start with consent already recorded and confirm that the splash screen still routes straight to the last page.